The `TaggedHolder3(Context, Executor)` constructor builds its target task from `TaskExecutors.submit` and a `ContextTask` whose work is unclear. This role's target should be a plain, understandable task. It should run on the supplied executor and yield the application context, so the class stands on its own.

Right now the context-and-executor constructor sets tag 19 and fills `target` with `TaskExecutors.submit(executor, new ContextTask(context, (byte) 3))`. What `ContextTask` does for the byte 3 case is unclear. I see nothing that reads `target` for this role, though I still need to confirm that across the project. Given that, the simplest honest behaviour is a task run on the same executor that returns `context.getApplicationContext()`.

`Tasks.call(executor, context::getApplicationContext)` from the Play services tasks library does exactly that, so I use it rather than keeping the helper indirection. The import goes in. I will check whether `ContextTask` and `TaskExecutors.submit` still have other callers before touching them in other files. A test should pin three things: tag 19, that the work runs on the given executor, and that the task completes with the application context.